Daily meditation reminders drift by an hour around daylight-saving changes. When a chosen time has already passed today, it is pushed to tomorrow by a fixed millisecond count, so across a DST switch the reminder fires at the wrong clock time. Users expect it at the exact time they picked.

Today correctReminderTime checks whether the time is earlier than System.currentTimeMillis(). If it is, it adds AlarmManager.INTERVAL_DAY, which is 86,400,000 ms. The javadoc already admits the flaw. A day that holds a DST transition is 23 or 25 hours long, so a fixed 24-hour step leaves 07:15 at 08:15 or 06:15 on the wall clock. The fix is to step one calendar day, not a fixed span. I load the time into a Calendar from Calendar.getInstance(), which uses the default time zone, then call add(Calendar.DAY_OF_MONTH, 1). This keeps the local hour and minute and rolls across month and year ends correctly.

A time not in the past is returned as it is, the same as before. After this, nothing in the file needs AlarmManager, so its import goes, and I update the javadoc to match. A test should fix a time zone with a DST change. Then check that a past 07:15 on the day before the switch becomes 07:15 local the next day, and that a future time stays the same.